In the graphics test, the connector drawn from a node to its target (a straight line, a curve, then horizontal and vertical runs) is only correct when the target sits in the positive vertical direction. When the vertical offset is negative, the curve bends the wrong way and the final vertical segment overshoots or points the wrong way. The connector should follow the target in either vertical direction.

Right now the curve's control and end points are offset by `by * 0.5`, and the next `tc` uses the same fixed positive half-step. The last vertical run is `by * (dy - 1)`. All of this assumes `dy` is positive. With a negative `dy` the half-step still goes in the positive direction, and `dy - 1` moves one step further away instead of one step back. The horizontal part already handles both signs by scaling with `dx / Math.abs(dx)`. I'll do the same for the vertical part: multiply the half-step by `dy / Math.abs(dy)` in the curve's control point, its end point and the recomputed `tc`, and replace the `- 1` with `- dy / Math.abs(dy)`. That keeps the code shaped like the existing `dx` handling instead of adding separate branches for up and down.

The edge case is `dy == 0`. The `dx` code guards its zero case with a ternary, but this vertical change does not. Depending on the type of `dy`, this probably gives NaN in the curve offsets or an arithmetic exception in the vertical run, so I still need to check whether `dy` can be zero here. A test should draw connectors to targets above and below the source and check that the curve and the vertical segment end at the target row in both cases.